In the monthly river water-quality report list, rows are recycled as you scroll. A row whose TP, NH3 or CODMn reading is missing or at/below the limit can keep the red colour of the row that last used that view. This makes clean or empty readings look like violations. Such values should show in black.

RiverQualityAdapter.getView parses TP, NH3 and CODMn with Float.parseFloat. Each starts at 0, and a missing or non-numeric string only gets logged and leaves 0. It then walks a chain of thresholds. Only the above-threshold branches set a colour: #F72408 once tpf > 0.4, nh3f > 2 or codminf > 15. Nothing resets the colour when none of those conditions match. With a convertView taken from a red row, the stale red stays. That is the bug when a report has NULL measures.

The smallest fix is a final else on each of those three chains that sets Color.BLACK. I'll also extend the comment so it says a 0 value shows black. The chains stay intact and every path ends with a defined colour.

In the test, I null TP, NH3 and CODMn for report ID 2. I render row 0 and pass that view in as the convertView for row 1. Then I assert all three value TextViews report Color.BLACK. That relies on row 0 probably being red in at least one measure, which still needs a look. The month-picking flow after it stays as is.